The message-list activities for customer service conversations still refer to the helpers `unnamed.AppUtils` and `unnamed.Logger3`. Elsewhere in the codebase, the shared application context and the logger now go by `ResourceUtil` and `Logger`. The inner customer service message list should use these consolidated names, as its sibling activities do, so that it keeps compiling and reads consistently. Its launch behaviour should not change.

Today `InnerCustomerServiceMessageListActivity`'s start-by-conversation method builds an intent through `createIntent`. It points the intent at its own class using `AppUtils.appContext` and adds flag 268435456, which is `FLAG_ACTIVITY_NEW_TASK`. It then starts the activity from that application context and logs through `Logger3.debug`. Any exception is logged with `Logger3.error` and swallowed. The helpers are moving to `ResourceUtil` and `Logger`, and the parent `MessageListActivity`, the admin, external and job-summary activities are all switching over together. If this class were left behind, it would probably fail to compile once the old names disappear. The old names would also linger next to the new ones.

I am doing a straight rename of imports and call sites. I am not restructuring the method, for example by routing through a `ResourceUtil.startActivity` helper the way the external subclass does. That would quietly change how the new-task flag is applied. The flag, tag strings, log messages and the catch-and-log behaviour all stay as they are. I still need to check that `ResourceUtil.appContext` and `Logger.debug` and `Logger.error` exist with the same varargs signatures. Testing here amounts to compiling, plus confirming that opening an inner customer service conversation still launches this activity and still logs the same debug line.